MapActivityTest builds its own fake sensor reading field by field, which copies the JSON payload that TestSupport already assembles when it sets up a sensor. The two copies can drift apart. The map test should give its sensors a reading the same way the rest of the tests do.

Right now the sensor helper in MapActivityTest calls servers.servers.record with a JSONObject it builds by hand. The object carries tick as the current time in seconds, pm25 12, pm100 20, co2 600, voc 80, lux 300, temperature 23.5, humidity 50, and the iaq passed in. TestSupport builds an almost identical object inline in its sensor-setup routine. If the server's reading format changes, the two copies fall out of step. That is the reason to share one piece of code.

I'm pulling that JSON building out of TestSupport into a package-level static helper. It takes the VendorServers, the wifi MAC, the PM2.5 and the IAQ, since those are the only values callers vary. The existing setup routine calls it before returning userId. The map test calls it with 12 and the sensor's iaq, and the JSONObject import goes away. The values the map test sends stay the same. Other tests that build readings inline probably deserve a look too.